The device detail screen and the network helpers it uses (version check, firmware upgrade, device rename, push-token deletion) talk to each other through Handler messages identified only by bare numbers such as 121, 125, 133–136, 206 and 207. Nobody can tell from a number what it means, and a sender and its handler can drift apart without any warning. I want every one of these message codes to have a single named definition that both sides refer to. Behaviour must stay exactly the same: each result still reaches the same branch as today.

Right now the handler in DeviceDetailActivity switches on raw integers. 135 means the Wi-Fi firmware is already current, 136 carries a socket firmware VersionUpgradeData, 125 means the current version is the latest, 133 and 134 carry Wi-Fi and MCU version data, 126 and 127 are rename success and failure, 206 is the upgrade-command result and 121 is the version-check connection failure. The senders hard-code the same literals. VersionUpgradeDao picks 133, 136, 134 or 122 from the "types" field and falls back to 125. ModifyDeviceNameDao sends 126 or 127, UpgradeWifiOrMcuVersion sends 206 or 207, and DeletePushTokenDao sends 311 or 312. The activity also posts 125 and 135 to itself from its dialog click listeners. The only thing that ties a sender to a case label is the number typed in both places, with a comment here and there.

The fix I want is a shared set of named codes on the existing Constant class, such as CURRENT_VERSION_IS_NEW, CHECK_WIFI_VERSION_ISUPGRADE, CHECK_MCU_VERSION_ISUPGRADE, MODIFY_DEVICE_NAME_SUCCESS and WIFI_OR_MCU_UPGRADE_FAIL, used on both the sending and the receiving side. I could declare private constants inside each DAO and inside the activity. That would rename the numbers but still leave two separate definitions that can drift, and the whole point is that a sender and its handler refer to the same symbol. A single shared place also makes it visible at a glance which codes are taken. I am keeping int message codes rather than switching to an enum or callbacks. Handler.what is an int, and changing the message transport is a much bigger change than this needs.

Java case labels must be compile-time constants. So every one of these fields has to be declared static final int and initialised with a constant expression, or the switch in the activity stops compiling. I also have to check that none of these new codes has the same value as another code used in the same switch. That includes 1006, which I am leaving as a literal for now. Two equal values would be a duplicate case label, or worse, a silent misroute where several handlers share one Handler. The safest choice is to give each constant the number it replaces: 121, 122, 125, 126, 127, 133, 134, 135, 136, 206, 207, 311 and 312. Then any code I have not touched yet still matches.

Other code still needs a look. The APP-update code (122) and the upgrade failure (207) are probably handled by some other handler, since this activity's switch handles 206 but I don't find a 207 case here. Whoever handles those must switch to the names in the same pass. DeletePushTokenDao's 311 and 312 need the same treatment wherever they are consumed. I should also search the project for any remaining literal sendEmptyMessage or what comparisons using these numbers, so nothing is left half-converted.

The self-posted messages deserve care. The dialog listeners set firmwareWithoutUpgrade to true and post CURRENT_VERSION_IS_NEW or WIFI_VERSION_IS_NEW. Those branches depend on that flag and on checkMcuVersionIsUpgrade, so the constant must keep routing into exactly those branches. The branch logic itself stays as it is.

For tests, I want a check that all the message-code constants are distinct from each other and from the remaining literal 1006. I also want checks that each DAO outcome lands in the right branch. A parsed type "8" should produce CHECK_WIFI_VERSION_ISUPGRADE, "9" should produce the MCU code, and "10" the socket code. An empty response should produce CURRENT_VERSION_IS_NEW, and an HTTP failure or a JSON parse error in VersionUpgradeDao should produce VERSION_UPGRADE_CONNECT_FAIL. The rename and upgrade DAOs should send their success code when a result is present and their failure code when it is null or on an HTTP failure.